When I import warehouses from SQL Server into a data file that already holds a warehouse with the same code, its details update correctly. But every Stock_C component row whose Number equals that warehouse's Number is deleted, so a product's components vanish. The import should update the warehouse and leave component data alone.

In the branch where the warehouse already exists locally, the code moves cur0 to its first row and reads Number into _n. It then calls _mod1._data_delete on Stock_C with "Where [Number] = _n" before updating the Stock_V row through _sqlite_data_update. Stock_C holds product components keyed by the product's Number, and that numbering is unrelated to warehouse numbers. So the delete hits whichever product shares that Number. This is probably a delete copied over from the product import path. The fix is simply to drop that delete. The Stock_V update keyed on _n stays as it is, and cur0 is still closed afterwards. In the new-record branch, _add_rec_empty creates the row, and nothing there touches Stock_C.

The test should use an H2 server in MSSQL mode with a Stock_V row that carries a note. The local file should already hold warehouse 1 and a Stock_C row with Number 1. After the import, the test should assert the success toast, that the warehouse note came through, and that the component row still exists.